The music-selection test in MakeScreenTest checks that choosing a track sets the audio id, but never checks that the waveform picture ffmpeg draws is actually written to the app's cache. If that rendering silently fails, the test still passes. The test should catch it.

Right now the test clicks the track, waits up to 8000 ms for `getAudioUserData().audio_id` to become 4, then presses back and expects to land on `MakeTempletActivity`. The comment says the waveform is drawn at that point, but nothing checks for the image. A broken ffmpeg step or a write to the wrong place would go unnoticed. The app probably renames the output to the MD5 of its name when it loads it, so I can't match on a fixed filename.

Instead I'll count the files in `BgerCacheHelper.getBgerCachePath()` whose length is greater than zero and expect exactly one. That keeps the check independent of the renamed name, and the length filter skips empty placeholder files. It assumes the cache directory starts empty for this test, and that the waveform is already on disk once the id wait succeeds. Both still need a check. If the picture could land later, I'd wrap the count in a wait. The only other change is the `BgerCacheHelper` import.